The AI Art local data source no longer lines up with the cache and JSON helpers it relies on. Its calls into NetworkCache and AppCache, and the import of the Gson helper, use member names that do not match what those objects expose, so the repository layer cannot build on it. Each read and write should reach the intended cache slot under the caches' real API, and the bundled guide JSON should still parse. The data layer also needs a way to turn a flat list of inspirations into per-tag summaries, in first-seen tag order, for the AI Art tab.

Right now AiArtLocalDataSource calls members on NetworkCache and AppCache whose names are unclear, such as esttesteregiones, enimiustuset, deregionesde, quaeexorsusquid and gravitermetueresed. It also imports fluminecomiteturpudori_2 from the blankj util package and calls istatotea on it to parse the bundled guide JSON. None of these name a real operation on those objects. The repository now calls this class with clearer names, for example getAiArtStyleListCache and saveAiArtInspirationsSummaryListCache, so this class has to compile cleanly against the caches as they really are.

I map each call to the cache member it is meant to reach, and I keep the pairs of reads and writes symmetric. setAiArtInspirations writes through setRandomInspirationList, and getCachedInspirations reads it back with getRandomInspirationList. addAiArtInspirations writes through setInspirationsReward, and getCachedInspirationList reads it with getInspirationsReward. saveAiArtInspirations writes through setGuideRandomInspirationList, and getGuideRandomInspirationList reads the same slot. If any pair were crossed, a list would be written to one slot and read from another, so I check each pairing against NetworkCache itself. The two timestamps on AppCache, lastAiArtStyleRequestTimestamp and lastAiArtInspirationsSummaryRequestTimestamp, appear to be plain properties, so I assign them directly instead of calling setter-style functions. The existing comments say the timestamp is recorded before the list is written, and I keep that order, so a failed write still leaves a fresh timestamp. I don't change that behaviour here.

For the JSON helper I import GsonUtils under the alias fluminecomiteturpudori_2 and call fromJson. Renaming every use to GsonUtils would also work. The alias keeps the edit small, and the local name is used in only one place. The TypeToken for List<AiArtInspiration> stays the same, and so does the fallback to the bundled asset. That fallback applies only when forceLocalCache is false and the cached guide list is null or empty. When forceLocalCache is true, the cached value, even null, is returned as it is.

The repository will also need summaries built from a flat inspiration list. I add a companion function that groups by contentTagId and wraps each group in AiArtInspirationSummary. Kotlin's groupBy keeps the order in which each key first appears and the original order inside each group, which matches the intent that tags come in the order they first show up. It is a pure function with no cache access, so a companion function is the right fit and it doesn't need an instance. An empty input gives an empty list. If several items share a null or default tag, they probably land in a single group, and I should check whether that is acceptable for callers.

Other code has to change alongside this. AiArtRepository's new call sites, and its use of getAiArtStyleListCache and the summary-cache methods, should match the names in this class. The view models that consume these flows are being updated too. I still need to check that each NetworkCache and AppCache member I call exists with a compatible signature, especially the suspend-ness and the mutable-list parameters.

Tests should cover several things. The grouping function should keep first-seen tag order and keep the item order inside each group, and it should return nothing for empty input. Each write followed by its matching read should return the same list. The guide read should fall back to the bundled JSON only when the cache is empty and forceLocalCache is false. Saving styles or summaries should update the corresponding timestamp.